When an audio link cannot be opened, the audio player shows the server-down message, but leaving the screen then crashes the app. Closing should always work cleanly. Separately, playback resumes at the wrong moment while buffering, so the resume check needs fixing.

In the buffering callback I compute factor as current position divided by duration, a value between 0 and 1. I then compare it with percent + 5, and percent is a buffered percentage. So factor is almost always below the threshold, and the resume branch runs far too early. The fix is to scale factor by 100 so both sides of the comparison are percentages. I should also check what happens when the duration is 0, because the division could then give NaN or infinity.

releasePlayer always calls stop(). If the data source failed to load, the player was never prepared, and stop() is not allowed in that state. On a device it throws. reset() is allowed in any state, so I only call stop() when isPlaying() is true and leave reset and release as they are. The test makes opening the URL fail with an IOException and switches the shadow to ASSERT on invalid states. It checks that the server-down dialog appears, then presses back and asserts the screen is finishing without a crash.